The presenter injectors still hand each presenter a `ViewBinder` and build on the old `framework.base.mvp.core.model.BaseModel`. The presenter base now expects an RxLifecycle `LifecycleProvider` so that presenters can bind their Rx streams to the view's lifecycle. `BaseModel` now comes from `app.base.mvp.view`.

Until the injectors match, the graph either fails to compile or gives presenters the wrong object. The wanted outcome is for every presenter to receive a lifecycle provider, alongside the context and the data source, in the same order as before.

Today `HolderFactory` is the `MembersInjector` for `NetPresenter<T>`. It holds three providers: a `Provider<ViewBinder<?>>`, a `Provider<Context>` and a `Provider<VideoDataSource>`. In `injectMembers` it calls `BaseInjector.injectBinder`, then `BaseInjector.injectContext`, then its own static `injectNetService`. The type bound on `T` points at the old `BaseModel` package. The need is that the base presenter field now takes a `LifecycleProvider<?>`. The matching static setter in `BaseInjector` is `injectCache`, so the binder type, the provider type and the setter call all have to move together.

I am keeping the provider field named `bindingProvider` and leaving the constructor and `create` signatures otherwise the same, with only the provider's type changing. That way the generated shape stays predictable. I am not adding a second provider next to the `ViewBinder` one, because the base setter probably no longer accepts a binder at all. I still need to check that `injectCache` takes `LifecycleProvider<?>` with the wildcard. The order is kept: lifecycle first, then context, then net service. Subclass injectors keep that order, as the comment says.

The same swap has to happen in the injectors that call `HolderFactory.injectNetService`: the fragment, activity, panel and widget ones. The Dagger modules also have to bind `LifecycleProvider<?>` instead of `ViewBinder<?>`. The components should probably be checked for leftover `ViewBinder` bindings. A test should confirm three things: each provider's `get` is called exactly once per `injectMembers`, the presenter ends up holding the exact lifecycle instance, and the context and data source are still set.